The gateway response adapter for the welcome photo mutation still builds against types from a package called `unnamed`: its own ResponseAdapter, JsonReader, JsonToken and missingField helpers. The rest of the gateway GraphQL layer is moving to the Apollo Kotlin 3 runtime API, and this adapter has to follow so the module compiles and parses responses through a single runtime. Parsing must behave exactly as it does today. A required field that is absent must still fail loudly, with a message that names the field, and nullable photos must stay null.

Today UpdateWelcomePhotoMutation_ResponseAdapter implements ResponseAdapter for Data, MobilePhoto, Photo and SetEventAsset. It reads from a JsonReader, checks for null with JsonToken.NULL, and reports absent required values through missingField(reader, name). All of these come from the `unnamed` package. It is unclear what that package is. The sibling adapters for the fragments and for UserAccountQuery are being moved to com.apollographql.apollo3.api at the same time, and this file has to move with them or it will no longer line up with the fragment adapters it calls, such as AssetImpl_ResponseAdapter.Asset.

Most of the work is a straight rename onto Apollo's surface. ResponseAdapter becomes Adapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CustomScalarAdapters, ObjectAdapter and StringAdapter come from com.apollographql.apollo3.api. The null check becomes JsonReader.Token.NULL, because Apollo nests the token enum inside the reader. The fromJson and toJson signatures keep their shape, so the field loops, the RESPONSE_NAMES lists and the selectName indices stay as they are.

missingField needs a decision. I could hunt for an Apollo equivalent, but I would rather not depend on a helper whose exact name and signature I have not confirmed. The other adapters being converted throw IllegalStateException("Field __typename is missing or null") in the same spot, so I use the same form here for consistency. That gives "Field setEventAsset is missing or null" in Data, and the __typename message in MobilePhoto and Photo. The failure is still a thrown exception that names the field. It may be a different exception type from before, though, and any caller that catches a specific type probably needs a look.

The nullable paths must not change. In SetEventAsset, an explicit JSON null for mobilePhoto or photo is still consumed with skipValue and kept as null, and a missing key still leaves null. MobilePhoto and Photo still do two passes over the same object: first __typename, then AssetImpl_ResponseAdapter.Asset.fromJson after a rewind. That is why ObjectAdapter is still built with true, since the rewind only works when the object is buffered. I need to confirm that Apollo's ObjectAdapter with that flag buffers the same way, and that the rewind call exists on Apollo's JsonReader. The doc comments on Data and SetEventAsset still mention missingField. They are worth a look so they do not describe a helper that is no longer imported.

Outside this file, AssetImpl_ResponseAdapter.Asset must also implement the Apollo Adapter and take the Apollo JsonReader, or the calls from MobilePhoto and Photo will not compile. That file probably needs the same conversion. The build script also needs the apollo3 api dependency if it is not there already.

Tests should pin down four cases. A full response with setEventAsset containing both photos, each carrying __typename and asset fields, should parse into the expected objects. JSON null for mobilePhoto or photo, and an absent key for either, should each give null without disturbing the other field. A response with no setEventAsset should throw IllegalStateException with the message "Field setEventAsset is missing or null", and a photo object without __typename should throw the matching __typename message. A toJson then fromJson round trip of Data should return an equal value.